The score conversion screen refers to its libraries through short, unclear package and method names: the lifecycle class, the RecyclerView item animator, AutoDispose, RxJava types and schedulers, and the pull-to-refresh layout calls. Nobody can tell what `q(false)`, `rb()`, `er()` or `Schedulers.tba()` mean, and the code probably won't build against the published AndroidX, RxJava, AutoDispose and SmartRefresh libraries. I want the screen to use those libraries' real public names, so that it builds and can be read and maintained. Its refresh behaviour should stay the same, including how load-more, refresh completion and refresh on service connection behave.

Right now the activity imports `Lifecycle` from `b.p`, `DefaultItemAnimator` from `b.u.a`, AutoDispose from `d.u.a`, and RxJava's `Flowable`, `BackpressureStrategy`, `FlowableEmitter`, `AndroidSchedulers` and `Schedulers` from `g.a...`. The refresh layout is driven through one- and two-letter methods. The Flowable chain is written as `.b(Schedulers.tba()).a(AndroidSchedulers.mainThread())`, with `.as(...)` and `.subscribe(...)` already named normally. None of these short names say what they do, so every reader has to guess from context.

The meaning has to come from how each name is used. `.b(...)` takes a scheduler right after `Flowable.create` and `.a(...)` takes the main-thread scheduler next, so they are `subscribeOn` and `observeOn`. The background work reads from a DAO, so `Schedulers.tba()` should be `Schedulers.io()`. On the refresh layout, `q(false)` comes first in `initView`, and the other screens in this set map it to `setEnableLoadMore(false)`. `a(listener)` registers the refresh listener. `rb()` runs once a load finishes or a subscription fails, so it is `finishRefresh()`. `er()` runs when the service connects and kicks off a refresh, so it is `autoRefresh()`. For the imports, the targets are `androidx.lifecycle`, `androidx.recyclerview.widget`, `com.uber.autodispose` (including the android lifecycle `AndroidLifecycleScopeProvider`) and `io.reactivex` with its android and schedulers subpackages.

I could have wrapped the unclear calls in local helper methods with readable names, but that keeps the broken imports and does not fix the build. Calling the libraries' own public API directly is the only option that both compiles and explains itself. I also want to match what the sibling score and association screens are getting, so the code base uses one vocabulary.

One thing to check is the listener type. The walking-event screen registers through `setOnRefreshLoadMoreListener`, but here load-more is off and only refresh matters, so `setOnRefreshListener` fits. That only works if `ScoreConvertRefreshListener` implements SmartRefresh's `OnRefreshListener`, which I still need to confirm. Under the named API, `subscribeOn` decides where the DAO read runs wherever it sits in the chain, and `observeOn` moves the result to the main thread. The `integer == 1` check that triggers `notifyDataSetChanged` stays exactly as it is. `finishRefresh()` must still run on both the 0 and 1 outcomes, and in `onSubscriptionFailed`, so the spinner never hangs.

The same renaming probably reaches beyond this file: the listener class, the adapter, the base activity, and anything else importing from `b.`, `d.u.a` or `g.a`. Build files also need to declare the real AndroidX, RxJava 2, AutoDispose and SmartRefresh artifacts. The RxJava 2 `io.reactivex` packages match `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`, and any leftover short-named import elsewhere will show up as a compile error.

Tests should check that after `initView` the layout has load-more disabled and a refresh listener registered. Connecting the service should start a refresh. A load that returns 0 should finish the refresh without notifying the adapter, and a load that returns 1 should notify the adapter and then finish the refresh. A subscription failure should finish the refresh. The subscription should also be disposed on `ON_DESTROY`.